Two test classes each wait for the app config to be saved after starting something. MainActivityTest has its own private helper for this. SplashActivityTest spells out the same observe, wait and remove steps inline in its forced-update test. Both should share one wait-for-saved-config helper in the common test utilities, so the tests stay short and consistent.

MainActivityTest has a private refreshingConfig. It registers a forever observer for ConfigSavedEvent on LiveEventBus, runs the start block, and calls waitFor until the flag flips. Then it removes the observer and returns the result. SplashActivityTest's forced-update test repeats that sequence inline around launchApp(), and it also does assertTrue(configSaved) afterwards. The private copy does not assert. I move the helper next to launchApp, pastFirstStart and waitFor in the shared test utilities file. There I keep the assertTrue so that a wait which ends without the event fails loudly instead of quietly going on. That adds the Observer, ConfigSavedEvent, LiveEventBus and assertTrue imports to the shared file. The doc comment now says "app config" because the helper is no longer tied to tabs.

MainActivityTest drops its private copy and its ConfigSavedEvent import, and imports the shared function. Its Observer and LiveEventBus imports probably still need a look to see whether anything else uses them. SplashActivityTest calls refreshingConfig { launchApp() } and drops its Observer, ConfigSavedEvent and LiveEventBus imports. The existing forced-update and tab-config tests already exercise the helper.